Opening the question-list popup in the exam and practice screens calls showAtLocation with the result of findViewById directly. With the generic findViewById, the compiler cannot reliably pick the View overload of PopupWindow.showAtLocation. These calls need to compile cleanly on the current SDK, and the popup must behave as before.

The popup method builds mPopupWindow_Question, sets its background, soft-input mode and animation style, then calls showAtLocation on findViewById(R.id.view_bottom) with Gravity.BOTTOM and zero offsets. It then dims the background to 0.3 and restores it on dismiss. findViewById now returns a generic T extends View. The argument's type is inferred from the target method, and PopupWindow has more than one showAtLocation overload, so resolution probably becomes ambiguous or at least fragile. The fix I want is an explicit (View) cast at the call site. I prefer that to storing the view in a typed local first. It is the smallest change, it does not alter behaviour, and it reads the same in every activity.

The identical pattern exists in WenMangActivity, PracticeActivity, the KaoLa* tiku activities, WenMangCollectionActivity and the others, so each one gets the same cast, including the `this.findViewById` form. A null view_bottom behaves exactly as it did before. The check is that the project compiles and that the popup still opens anchored at the bottom, with dimming and restoration intact.